The backup restore code lives inside BackupManager, a class that also acts as a playlist parser factory, bitmap cache, cancel handle, work stopper and map wrapper. Restoring settings, favourites, playlists, EPG sources, overrides, custom groups, reminders and parental locks sits among unrelated work-manager and describe callbacks. It reaches the playlist DAO through an untyped `delegate` cast. That makes the restore path hard to find, test or change. Restore should live where its dependencies are stated, and BackupManager should keep only the duties unrelated to backups. What a restore writes for a given backup must not change.

Today `restoreBackup(json)` parses the JSON inside `runCatching` and returns false on any parse or type error. Sections already applied stay applied, because each editor calls `apply()` on its own. The "settings" object clears "dalrimex_settings" and then writes each key according to its "type" tag: bool, int, long, float, string or stringset. Unknown types are skipped. A value that is not an object throws and ends the restore. "favorites" clears "dalrimex_favorites" and stores the ids joined by newlines under "favorites_ordered". "playlistsDb" deletes every playlist from the DAO and then inserts one `PlaylistEntity` per row. Blank epgUrl and userAgent become null, and missing fields fall back to 12 update hours, no update on start, order 0, enabled, lastSyncMs 0, and a trailing 0. After that come `restoreSection` for epgSources, `restoreOverrides` for "overrides" and "customGroups", and `restoreSection` for reminders and parentalLockedKeys.

The problem is where this code sits, not how it behaves. BackupManager implements PlaylistParserFactory, StrongBitmapCache, CancelHandle and more. It holds generic `target` and `delegate` fields that other methods cast to WorkProcessor, WorkTaskExecutor or a Map. The restore code relies on that same `delegate` being a PlaylistDao. Nothing in the type says so, and a test would have to build the whole multi-role object just to exercise restore. It also reads preferences through a `getPrefs` helper whose wiring I still need to check.

So I am taking `restoreBackup`, `restoreSection` and `restoreOverrides` out of BackupManager entirely. I am not just narrowing the `delegate` cast in place. Restore needs exactly two things: a way to open the named preference files and a PlaylistDao. A home that takes those explicitly keeps the dependencies visible, and it leaves the rest of BackupManager untouched: `stopWork`, the unmodifiable-map helper and `onDescribeCompleted`. Whatever now calls `BackupManager.restoreBackup` has to be moved to the new entry point. I need to search the project for callers, probably the settings or backup screen and possibly the view model, and update each of them. The export side should probably sit next to restore so the JSON keys stay in one place, and I need to check where it lives now.

The behaviour has to come across exactly. That means the same preference file names and raw keys, the same type tags, the same default values for missing playlist fields, and the same all-or-false result with partial writes left in place. `restoreSection` keeps its early return when the section is absent. When the section is present, it clears the whole preference file before writing. `restoreOverrides` clears "dalrimex_local_overrides" when either key is present, so a backup holding only one of the two also erases the other. Both of these clear-the-file behaviours go over unchanged. Whether they are right deserves its own look and is not part of this move.

Several edge cases need to carry through. An empty "playlistsDb" array leaves no playlists. A float comes in via `getDouble` and is narrowed to Float. A stringset goes through a List and then a Set, so duplicate values collapse. A malformed settings entry aborts the restore after the settings editor has already been cleared but before it applies, which I should confirm. The function is `suspend`, yet the DAO calls inside it run on whatever dispatcher the caller uses, so the new home should keep the calling context the same.

Tests should run against an in-memory preferences fake and a fake PlaylistDao. They should pin down several things. Each typed setting is written back with its type. Unknown types are skipped. Playlist defaults apply when fields are missing, and blank strings become null. An absent section leaves stored data alone, while a present section replaces the whole file. Providing only "overrides" leaves no custom groups behind. Malformed JSON returns false, and sections written before the failure stay written.